After a player leaves, the periodic scoreboard updater keeps building a fresh sidebar for that player on later ticks. Work keeps being spent on someone who is gone, and the stale player object keeps getting new boards. Once a player quits, their sidebar should no longer be rebuilt.

The sidebar is refreshed on a timer. Judging by the existing reload test, which ticks 20 and then reads the new lines, each refresh probably assigns a newly built Scoreboard to the player. The refresh task likely iterates a set of tracked players, or holds a reference per player, and nothing drops that entry on quit. So the rebuilding carries on for a player object that has left. I still need to check how the task collects its targets. The fix belongs where the player is forgotten: on the quit event, cancel or untrack that player's refresh. Checking isOnline inside the loop each tick would also work, but it leaves entries that pile up.

The test joins Steve and ticks 20 so that one board exists. It then keeps that board, quits, and ticks 40, which covers more than one refresh period. It asserts with assertSame that getScoreboard still returns the same instance. This pins down the rule that no new board is assigned after leaving, and it does not depend on what the lines contain.